On the Baidu phone login screen, tapping the send-verification-code button while the image captcha field is visible but empty still sends the code request, and no message appears. The user should instead be told the captcha is empty, and no request should go out.

The onClick handler is an if/else-if chain on the clicked view. There are two branches testing `v == verifyCodeButton`. The first calls `listener.onSendCode` with the phone and captcha text. The second, further down after the `regButton` branch, shows the `bdp_account_phonereg_valid_empty_captcha` toast when `captchaLayout` is visible and `captchaEdit` is empty. Because the first match wins, the second branch can never run. The empty-captcha check is dead code, and the request always goes out.

I'll move the check into the first `verifyCodeButton` branch and delete the duplicate. If the captcha layout is visible and the field is empty, show the toast. Otherwise call `onSendCode` as before. Simply reordering the branches wouldn't work, because the toast branch on its own never sends the code. When the captcha layout is hidden, the empty field must not block sending.

Tests should cover three cases. Visible and empty: toast, no listener call. Visible and filled: send. Hidden: send, whatever the field holds.